The exhaustive-switch fallbacks across the app throw the project's own errors.UnknownEnumException. We want them to throw Kotlin's standard NoWhenBranchMatchedException. The Kotlin and Java code should then agree, and anything that catches or reports this failure sees one familiar type.

In InstructionCarouselAdapter, the switch that builds each carousel page builds a CarouselPage for the cases it handles. Its default branch throws UnknownEnumException, imported from errors. The same custom exception appears in many other switch defaults and in ordinal checks, in both Java and Kotlin files. Its only job is to mark a value with no matching branch. Kotlin already has NoWhenBranchMatchedException for exactly that. Keeping a project-specific twin leaves two types for one condition. I want a direct one-for-one swap, not wrapping or adding messages, so that behaviour stays identical apart from the exception type.

Here I swap the import and the throw. Nothing else in the adapter changes. The other call sites need the same swap, and so do doc comments that name the old exception, such as the one in ChipUtilsKt. I still need to check whether anything catches UnknownEnumException by type, and whether the errors class can go once nothing uses it. A test should feed an unmapped view type into the adapter and assert that NoWhenBranchMatchedException is thrown.